The title block of the mapped pages, built from TitleUIData together with its buttons, does not show up in the widget lists. The adapter has no widget registered for that data type, so those items cannot be rendered. TitleUIData items should display through the widget adapter in the same way as every other data type. Without this, those pages lose their heading.

WidgetAdapterParts gets one Provider per widget type through its injected constructor. It then builds providersByType, which maps each data class to the provider that creates its widget. Lookups use the exact class, so a data type with no entry has no widget to produce. TitleUIData has no entry today. I'll add a Provider<DataBindingTitleWidget> as the last constructor parameter and map TitleUIData::class to it at the end of the map. Each part takes its integer id from its position in providersByType. Appending at the end leaves every existing id where it is, which is why I don't insert the entry next to the other title widgets.

The generated factory and the activity component have to change with this. Their argument order must match the constructor, and the component must assign the new provider before it closes the cycle through setDelegate. The component creates a fresh DataBindingTitleWidget on each get(), built from the layout inflater, the title widget view extension and the colored view extension. A test should check three things: that a TitleUIData item resolves to a DataBindingTitleWidget, that the existing data classes keep their ids, and that two calls give two separate widget instances.